The model classes use names that don't match what they hold, and that makes the test and view code hard to read. In MailMessage, the event body is stored in `guild`, the reward date in `avatar`, and the reward groups in `friends`. RewardItem keeps its icon resource in `min` and its count in `max`. RewardGroup holds its rewards in `members`. The mission group type is called `ItemInfo2`. These fields and the type should have names that describe their contents, and the library controls test should be updated to use the new names.

Right now, EventView reads `data.guild` and renders it as HTML with clickable links, or hides the content block when it is blank. It puts `data.avatar` on the reward date line. It loops over `data.friends` as RewardGroup rows, and each row draws `item.min` as a drawable id and `item.max` as an "x" count. The test in this file builds a MailMessage that way, with `guild = "Win <b>twice</b>"`, `avatar = "until Sunday"`, and a RewardItem whose `min` is a drawable and whose `max` is 3. Anyone reading that has to keep a mental translation table.

I'm renaming the fields to fit what EventView actually does with them: `content`, `rewardDate` and `rewardGroups` on MailMessage, `iconId` and `count` on RewardItem, and `items` on RewardGroup. `ItemInfo2` becomes `MissionGroup`, with `minLevel` and `maxLevel` in place of `minScore` and `maxScore`. I could add accessors that sit on top of the old fields, but that leaves the misleading names in place. A plain rename keeps behaviour the same and avoids a compatibility layer.

Every reference has to move at the same time: EventView, UnitCache's lookup over `AppBase.missionGroupList`, GameDataParser, and this test's imports and construction code. Whatever fills `MailMessage` and `RewardGroup` from JSON probably needs checking as well. EventView's comments still say "guild", "avatar" and "friends", so they should be fixed too. The tests need to keep checking that the event view attaches with the three-count reward, and that TabBar still takes MissionGroup entries with ids 5 and 6.